The view binding for the deep-dive list item does not compile. It refers to the module's resource ids and layout through the names `R$id` and `R$layout`, and those are not valid source references to the generated resource classes. The binding should inflate `item_deep_dive` and look up `exploreStoryLabel` and `labelBackground` through the normal resource class of `de.caldetix.yana.mynews.ui`, so the item builds and binds as before.

`ItemDeepDiveBinding` inflates its layout with `R$layout.item_deep_dive`, passing attach as false and adding the root to the parent by hand. It then walks a labelled `missingId` block, setting `id` to each required child's id before calling `ViewBindings.findChildViewById`. It breaks out with the first missing id. Every one of those references goes through `R$id` or `R$layout`, imported as if they were top-level classes. The `$` form is only the binary name of a nested class. The Java compiler does not resolve it from source against the generated `R`, so the file fails to build.

The fix is to import `de.caldetix.yana.mynews.ui.R` and qualify each use as `R.layout` or `R.id`. The inflate call, the attach handling and the missing-id bookkeeping keep exactly the same logic. I am not touching `labelBackground` being typed as a plain `View`, and I am not changing how missing views are reported. Other uses in this class that still spell `R$id` need a look, since every one has to move over or the file still won't build. Other binding classes in the module probably share the pattern and may need the same treatment. A test should inflate `item_deep_dive` through this binding and check that both children are found, and that `attachToParent` adds the root to the parent.